In the attachment field, tapping the add/edit control no longer works against the current attachment layout. This click listener still goes through static helpers on AttachmentLayout and a cached-view lookup. Those calls do not line up with the reworked layout class. The wanted behaviour is unchanged. When the maximum number of attachments is reached, show the small warning text and disable the edit icon. Otherwise, record the selected field and open the attachment picker.

MaxAttachmentsClickListener handles the tap in two ways. When the limit is hit, it formats a message with the allowed count and gets a TextView from AttachmentLayout.createMessageView(owner, string). It sizes the text at 10sp with dp_8 padding and appends it to layout_container, found through owner.findCachedView. It then makes icon_edit unclickable. Otherwise it sets AppState's selected field id from the layout item and calls the static AttachmentLayout.addAttachment(owner). The AttachmentLayout class is being reworked: it now takes AttachmentChooser.AttachmentListener, uses RecordDetailViewModel, and is a LinearLayout subclass that implements UploadRequestUtility.UploadCallback. So I want this listener to talk to the owner instance directly and not go through static helpers.

I'll get the message view from owner.getWarningTextLayout(string) and open the picker with owner.showDialog(). I'll look up views with the standard findViewById on the owner, since it is a LinearLayout that inflates layout_components into itself. I still need to confirm that getWarningTextLayout and showDialog exist on AttachmentLayout and are reachable from Java. I'll keep the styling, the not-null checks and the early return as they are. A test should check three things. At the limit, exactly one warning view with the formatted count is added and icon_edit becomes unclickable. Below the limit, the selected field id is set before the dialog opens.